The field movement test has no assertions. It enters stage 3, presses a few keys, prints a long state dump every few frames and writes a screenshot to a fixed temporary path. It checks nothing about how the player moves, and its menu start breaks as soon as the menu does not follow the one key order it expects. I want it to become a real regression suite for moving in the field: walking that builds into a run, skidding when turning at speed, the jump and the second jump in the air, the dash, clinging to and jumping off a wall, the gates between stages and to the town, and death. Each check should fail with a message that says where the player was.

Today `start` presses 5, 4, 5 and waits for the game screen. That works only when the main menu asks for a confirmation after the first OK. I would rather drive the menu from its own state. While the current screen is still the `MenuScreen2`, I press 5 when `subState` is 0, press 4 when `confirmIndex` is 0 to move onto the confirming choice, and otherwise press 5. I cap this at 40 presses. The rest of `start`, which closes the intro and waits for the field, can stay as it is.

`enterStage` sets the gate globals and waits only for `currentStage` to equal the target, then sleeps 300 ms. The stage number probably changes before loading ends, so the wait can return while `loadStep` is still non-zero or `leavingStage` is still set. I will move the wait into a `waitStage` helper that also requires `loadStep == 0` and `!leavingStage`, and drop the blind sleep. The gate tests need the same helper, because there a real press of 5 triggers the stage change rather than the globals. `enterStage` should also call `settle` before it leaves, so it never leaves halfway through a dialog or a landing. `settle` loses its println, needs 6 calm polls instead of 9, and on failure reports the state, input mode, position and stage.

The `dump` helper and the `explore` test go. In their place come small `x()`, `y()` and `waitState` helpers, plus a `FLOOR_Y` constant: the floor at 504, less the half height of 10, less 1. Every test starts from a fresh `enterStage` so that no position carries over. The tests use these state numbers: 0 walking, 1 standing, 2 jumping, 17 dashing, 28 on the wall, 42 or 1 after a landing, and 43 skidding, which also follows the dash. `facing` is 0 for right and 2 for left.

These are the things I want pinned down. Holding 6 moves the player right, and once `runSteps` reaches 10 the player covers more than 40 pixels in 300 ms. Switching to 4 gives state 43, the player keeps sliding right for a while, and then faces left and walks back left. Key 3 jumps up and to the right. A press of 2 on the way down reaches more than 24 pixels above the first peak, and the player lands exactly on `FLOOR_Y`. Key 8 dashes more than 60 pixels forward, and the player ends up standing on the floor. Walking left into the climbable left wall and jumping gives state 28 with x equal to 24 plus `halfWidth`. The player slides down by less than 30 pixels in 200 ms, and key 3 pushes them off the wall and upward.

For the gates I enter stage 3 at entry 1. The player faces left with `pressedSwitch[1] == 1`, and OK leads to stage 4 at x 96. Once the back gate registers, OK there returns to stage 3 at 36 × 24. Walking right until `pressedSwitch[1]` is 3 finds the town gate, which should load stage 97 plus `world`. A second test checks the opposite case: pressing OK at entry 2 of stage 4, away from any gate, must not set `leavingStage` and must not change the stage.

The death test sets `evolvePoints` to 12345 and `hp` to 0. It expects the town of the current world, full `maxHp`, and exactly 11111 points. That is probably a tenth lost, rounded down, but the test only pins the number. This file is not the only one that has to change. Other suites that start a game or enter stages, such as the town and save tests, need the same care about dialogs and finished loads, and that still needs a look in each of them.